The sales screen does not yet work with the new editable ticket lines. When a line's cell (price, quantity and so on) has focus, the decimal point and decimal digits from the number pad still go into the code/price field, not the cell being edited. Releasing Shift or an F-key in the code field disturbs the number being typed. Ad-hoc products get no default tax category. The right-panel toggle starts disabled. The save button line and the card name also need fixing. The screen should handle line editing from the pad and the keyboard correctly.

Today the number-entry state machine in stateTransition writes every decimal-part keystroke straight into m_jPrice. A '.' after integer digits appends a point and moves to NUMBER_INPUTDEC. Zeros in the decimal part extend the text. A nonzero decimal digit appends and marks the input NUMBERVALID. With the table of editable lines, the user may be typing into a cell's text field, and those keys should land there. I want one place that decides the target: the focused cell field if there is one, otherwise m_jPrice. I'll add a small private getInputField() and route the three decimal branches through it. That is simpler than duplicating the branches or passing the field around. I still need to check that the branches that start or extend the integer part pick the same target, so a number doesn't end up split across two fields.

The target has to switch back when the user returns to the code field. In m_jPriceFocusGained I'll clear focusedTextField before painting the background yellow. The pad then types into m_jPrice again, and a cell field that has lost focus to m_jPrice no longer receives digits. The cell editors probably set focusedTextField when they gain focus. That wiring lives outside this method and needs a look, so the two ends agree.

m_jPriceKeyReleased passes evt.getKeyChar() to stateTransition for every release, including Shift and function keys. For those the char is KeyEvent.CHAR_UNDEFINED. Depending on which fallback branch catches an unknown character, this can reset or corrupt the number being typed. Skipping CHAR_UNDEFINED at the listener is the narrowest fix. Teaching stateTransition about it would reach every caller, including the on-screen pad, which never sends such a char.

Ad-hoc products need a tax category, and m_taxCategoriesModel is probably never set up in the init path. There, m_taxCategoryList has just been loaded from taxCategorySent. I'll build a ComboBoxValModel over that list and select the first entry. If the list is empty I leave the selection alone rather than calling get(0). Any code that then reads the selected item has to cope with null. That needs checking wherever ad-hoc lines are created.

There are three smaller fixes. The line-update method calls setSaveBtnEnabled on m_ticketbag, but the tickets-bag field is probably m_ticketsbag, so I'll use that name. The container is added to the CardLayout as "card2", which says nothing. I'll name it "ticket", then check that anything showing this card by name uses the same string. In initComponents m_jToggleRightPanel is set disabled, which makes the toggle unusable from the start. I'll drop that call and leave the icon, tooltip, focus and alignment settings as they are.

Tests should pin down a few cases. With a cell field focused, '.' followed by a nonzero digit changes that field's text and leaves m_jPrice alone, and the status ends as NUMBER_INPUTDEC with NUMBERVALID. After focus returns to m_jPrice, the same keys go to m_jPrice. A second '.' in the decimal part changes nothing in either field. Releasing Shift in m_jPrice leaves the text and both status fields unchanged. The tax model selects the first category when categories exist and selects nothing when there are none. The toggle button is enabled after construction.